Preference state stored on the injected API object gets written for every native update, including callbacks that are not preference observers. That can put unrelated entries into `state`. The cached value for a key should change only when that key's observer receives a new preference state, so that reading `state` gives the same value observers were handed.

Today `_update` writes `this.state[event.key] = event.state` for any event coming from native code, then forwards the event to `_onNativeCallback`. That handler dispatches through the callback key to whatever callback was registered. `_update` has no idea whether the callback belongs to a preference observer, and it trusts `event.key` no matter which callback the event targets. So the state cache can be keyed wrongly or fill up with data from other callbacks. The only place that knows both the key and that the payload is a preference state is the closure built in `observe`.

I'll capture `this.state` into a local inside `observe`, because the callback is a plain function and `this` won't bind there. Inside the closure I set `state[key] = preferenceState` right before `onChange` runs, and `_update` goes back to pure dispatch. Handlers get the updated cache whenever they read it during `onChange`. A test should check that an observed key's state changes when its callback fires, and that firing some other callback leaves `state` alone.